In the settings info screen's click handler, the local variable names do not match what they hold. One variable is named `signupIntent`, but it is reused to open the terms of service, privacy terms, and withdraw screens, none of which are signup. The logout request is named `tokenCheckRequest` even though it calls the logout endpoint. This misleads anyone reading or changing the logout flow. The names should describe what they actually do, and behaviour should not change.

In the `onClick` switch, the terms-of-service case declares an Intent called `signupIntent`. The privacy and withdraw cases then reassign that same variable. Since all cases share one switch scope, the declaration in the first case is what the later ones use. No signup happens here, so I'll rename it to a plain `intent`. I'll keep the declaration in the first case and the reassignments in the others. Declaring it again in a later case would not compile without adding braces, and I don't want that churn. The logout case builds a StringRequest posting to "/member/logout.php" with `LogoutResponseListener`, but names it `tokenCheckRequest`. That probably got copied from a token-check request somewhere else and now hides the purpose. I'll rename it to `logoutRequest` and update the `addToRequestQueue` call to match.

This is purely a rename inside one method, so behaviour stays identical. The target activities, the URL, the listener, the error listener and the existing comment that logout sends no language all stay the same. No other files refer to these locals. A test isn't really needed, but a quick manual pass through each option still makes sense. Each setting entry should open the same screen, and logout should still hit the logout endpoint, with stored credentials cleared only in the response listener.